The change-speed component's builder takes an argument of type SpeedLinkerImpl.Dependency, but the setter, the field and the parameters that carry it are all named "speedModule". That reads as if it were a second Dagger-style module next to the controller module, when it is a dependency interface that supplies the clip editor, video player, undo service and callbacks. Readers of SpeedLinkerImpl and of the component trip over the mismatch. The naming should match the type across the component and its builder, and the one call site should keep working with the new builder method name.

Right now ChangeSpeedComponent keeps a final field typed SpeedLinkerImpl.Dependency but named speedModule. The constructor stores it and passes it to initialize. The injection method reads every collaborator through speedModule: getClipEditor, getVideoPlayer, getEditorState, getEditableVideo, getUndoService, getChildPanelHidden, getSpeedChanged and getChangeSelectClip. Each result goes through Preconditions.checkNotNull before it reaches ChangeSpeedControllerMembersInjector. The Builder has a matching speedModule field and a setSpeedModule setter, and build() checks the builder requirement against SpeedLinkerImpl.Dependency.class.

The whole problem is naming. Beside it sits controllerModule, which really is a SpeedLinkerImpl.Module, so "speedModule" suggests two modules when the second is a provider interface. SpeedLinkerImpl already calls its constructor property dependency and passes it as setSpeedModule(dependency), which shows the gap at the call site. Dagger's own convention for a component dependency is a setter named after the dependency type, so setDependency fits better than inventing some other word.

I am going with a straight rename, not a wider restructuring. The field, the constructor parameter, initialize's parameter and the Builder field all become dependency, and the setter becomes setDependency. Leaving the setter name alone and renaming only the internals would be less disruptive. But the public builder method is where the confusion shows, so it has to change as well. I am not touching the order of member injection, the DoubleCheck wrapping of controllerProvider, the checkNotNull messages, or the builder requirement checks. This is meant to be a behaviour-neutral change.

The one edge worth thinking about is shadowing. initialize's parameter shares the new field's name, just as it did before with speedModule. The body only builds controllerProvider from controllerModule and does not use that parameter, so nothing changes. In the constructor, this.dependency = dependency is the usual assignment pattern. The comments about the constructor calling initialize, and about a null collaborator throwing before the controller is returned, still describe the code accurately. I should check that those comments don't mention speedModule by name anywhere else in the file.

Other code has to follow. SpeedLinkerImpl's builder chain needs setDependency(dependency) in place of setSpeedModule. I should also search the project for any other caller of setSpeedModule, and for anything that reaches the old field by reflection, which is unlikely. Because the old setter goes away, any missed caller fails at compile time instead of silently, and that is what I want.

For tests, the key fact to pin down is that building the component through setControllerModule and setDependency, then injecting a ChangeSpeedController, still fills every member from the dependency. The clip editor, video player, editor state, editable video, undo service, child-panel-hidden flag, speed-changed callback and change-select-clip callback should all match what the fake Dependency returns. A second case should confirm that build() without setDependency still fails the builder requirement check, and that passing null to setDependency fails immediately. If an existing test called setSpeedModule, renaming that call is the only update it needs.